The deep-link callbacks do not match the current UriCallback and DeepLinkNavigator APIs. The interface wants a name accessor in method form, and the navigator's openNotifications parameters have changed. Notifications deep links need to match those APIs again and keep routing category and notification ids exactly as before.

NotificationsDeepLink overrides `name` as a Kotlin property with a getter returning "notifications". It calls `intentNavigator.openNotifications` with `categoryId` and `notificationId`, taken from the first and second path segments parsed with `toLongOrNull`. When pathSegments is null it falls back to calling `openNotifications()` with no arguments. UriCallback now declares `getName()` as a function, probably because it is a Java interface. A property override no longer matches it, so I override `getName()` returning "notifications". The navigator's parameters are now `id` and `subId`, and I rename the named arguments to match. Positional arguments would compile too, but named ones keep the mapping explicit.

The other callbacks (match, video, article, hide_scores, account) need the same `getName()` conversion. Their navigator and provider calls get renamed as well. Parsing stays as it is: missing or non-numeric segments still become null, and a null segment list still opens the default screen. A test should check that "notifications/5/9" passes id 5 and subId 9, and that non-numeric segments pass nulls.